On CDH clusters without Kerberos, or when running as a local command, HBaseUtil ends up with no configuration, so nothing connects and table creation and lookups fail in confusing ways. CDH without Kerberos should connect just like other platforms. Failures should show up clearly rather than as crashes or misleading results: a read error should not look like a partial result, and admin handles should not leak.

In the HBaseUtil constructor, conf is set only for non-CDH platforms or for CDH with Kerberos when not running as a local command. Every other CDH case leaves conf null, so the util has nothing to connect with. The fix is to give those CDH cases a plain HBaseConfiguration.create(), keeping the Kerberos login only where it already runs. The other option would be to route them through getConfiguration(false). I'm choosing not to, because that helper is probably tuned for non-CDH settings, and a default HBase config picks up the cluster's own site files. The constructor comment needs rewording to match.

Nearby there are related weak spots. isTableExists logs a null connection but then calls getAdmin anyway, which throws a NullPointerException. It should return false early, and its doc should say that a null connection also yields false. In dataGet, an IOException currently leaves a partially built resultMap to be returned. It should return null, and the CDH test's comment on a null map should be updated to match. Table creation opens an Admin and never closes it, so it should use try-with-resources. The split calculator has a separate problem: it builds an array of length partition - 1, which is negative when end is not above start, so it needs clamping at zero.

A test should run the CDH path with is_cdh set to true and no Kerberos in a separate JVM. It should check that create exits with status 0 and that the table then exists.